After F5 the link's background thread clears the per-band spacing configuration and refills it. Meanwhile the link panel on the screen may be building its band description, which reads the list of bands and then each band's spacings. The two threads are not coordinated. The screen can therefore see a half-rebuilt map, miss a band, or be handed a band that is gone by the time its spacings are asked for. The band line should always show one consistent snapshot.

Right now BandSpacingConfig keeps a plain map of band to spacing list. getBands, getSpacings, clearAll and the add path all touch it without any lock, and the link's thread writes to it while the Swing side reads it. A description is built in two steps: take the sorted band keys, then call getSpacings for each one. A clear that lands in between leaves getSpacings facing a band it no longer knows, and checkBandKnown throws IllegalArgumentException for an unknown band. The map is also not safe for concurrent mutation.

I'll use the object's own monitor. getBands and getSpacings become synchronized, and the mutations in clearAll and the add path take the same lock. Making the whole add method synchronized would be simpler, but fireChanged should run outside the lock. Listeners may take other locks or trigger repaints, and calling them while holding this one risks lock-order trouble. So only the map work sits in the block, and fireChanged runs afterwards. In the add path the duplicate check and the insert must share one block, because spacingsFor creates the band entry even when the spacing turns out to be a duplicate. The early return stays inside the block and still skips fireChanged.

Locking each accessor on its own does not make getBands followed by getSpacings atomic. LinkPanel therefore has to hold the same monitor around isConfigured and describeBands. Java monitors are reentrant, so the nested synchronized calls are fine. The class comment should state this locking contract.

A test should drive F5 while the link panel is showing, then check that nothing throws and that the band line matches the refilled configuration.